Many screens look up views with a `findViewById` call wrapped in an explicit cast, such as `(TextView)`, `(ImageView)`, `(ScratchImageView)`, `(TextViewOutline)` or `(RadioButtonOutline)`, even when the result goes straight into a variable or field of that type. The build flags these casts as redundant, and they clutter the scratch card screen, the minigames screen, the help screen, the out-of-coins dialog and others. Please remove the needless casts across the project so the code is cleaner and the warnings go away. Every screen must look and behave exactly as it does today.

In the scratch card screen, many view lookups go through `activity.findViewById(...)` with a cast in front of them. Examples are the coin label `txt_c` inside the `onAnimationUpdate` callback and in the layout code, the diamond label `txt_d` in two places, the five `ScratchImageView` fields `firstImage` through `fifthImage`, and the `ImageView` lookups in the `i == 0` to `i == 4` branches that set the card bitmaps. Every one of these results is assigned directly to a variable or field whose declared type matches the cast.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and the return type is inferred from the assignment target. In that case the cast adds nothing, and lint or the IDE reports it as redundant. The fix is to drop the cast wherever the call sits in an assignment context and let inference supply the type. The compiler still inserts a checkcast to the target type, so a wrong view type still fails at that line just as it does now.

I am not touching expressions where the call has no target type. Two examples in the minigames screen are `((TextView) findViewById(R.id.txt_d)).setText(...)` and the matching `txt_c` line. There a method is called directly on the result, so inference has nothing to go on and the cast is still needed. Casts on `getLayoutParams()`, such as `(ConstraintLayout.LayoutParams) activity.findViewById(R.id.btnClose).getLayoutParams()`, apply to a different value and stay as they are.

One subtle point shows up in the minigames screen. `tvHilo`, `tvScratch` and `tv7UpDown` are cast to `TextViewOutline` but declared as `TextView`. Once the cast is gone, the inferred type becomes `TextView`, so the runtime check gets looser. Since the code only calls `TextView` methods on them, this is harmless. In the help screen, `textUserProfile` and the radio buttons are declared with their outline types, so inference keeps the same check there. The out-of-coins dialog's `GiftViewHolder` assigns into fields, so those field types drive inference. I should confirm that each field's declared type matches the old cast, for example that `buyButton` is a `TextViewOutline` or a supertype of it.

Anonymous inner classes, such as the `ValueAnimator.AnimatorUpdateListener`, make no difference. The local declaration still gives a target type. Calls made through the `activity` reference rather than `this` also work, as long as `activity` is typed as an `Activity` or a `View`-holding class with the generic signature. I expect that is the case, but it is worth a glance. The same cleanup applies to other files that have this pattern, so I will sweep the whole project rather than just these screens.

There is no new behaviour to test. The checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass should confirm that the scratch card screen still shows the coin and diamond counts, that the coin animation updates `txt_c`, that all five cards get their bitmaps and reveal listeners, and that the minigames screen, help tabs and gift list still render normally.